When a cell spans several rows and those rows have no content of their own, the table does not give them the cell's height. The spanned rows stay broken, and the next row can be placed wrongly or overlap the spanning cell. The spanned rows should split the cell's height among themselves, so later rows come after the spanning cell.

When a row-spanning cell needs more height than its rows provide, the present code grows each spanned row in proportion to its share: the row's actual height divided by allHeights.value, times additionalHeight. If every spanned row is empty, allHeights.value is zero. With float arithmetic, 0/0 gives NaN. NaN goes into setActualHeight, so the layout of the following rows probably breaks. I keep the proportional rule whenever the sum is positive. When the sum is zero, I give each row an equal share instead, one over the number of spanned rows. I count the rows as min(rowIndex + rowSpan, rows.size()) − rowIndex, so a span that runs past the end of the table is not counted too large.

Other options the code invites, such as skipping the growth or giving all the extra height to the first row, would work less well. Skipping leaves the cell overflowing. Piling the height onto the first row would probably hurt page breaking. The test puts a two-row span over an empty second row, adds a row after it, and checks that the drawn text reads "Spans two rows" before "After".